When a payment-result request fails and gives back a null result, nothing happens. The progress dialog stays on screen and the user gets no message. A failed request should close the progress dialog and show the standard error dialog, so the user is not left waiting on a screen that never changes.

Right now onJsonResult in PaymentResultTask does all of its work inside an if(result != null) block. When the request fails the result is null, and the method falls through without doing anything. The progress dialog is never dismissed, and the user sees no error. The existing catch blocks only apply to results that are present but malformed, such as the ParseException path, which does dismiss the dialog and log.

Sibling tasks like DeersValidationTask and RecentPaymentCheckTask handle a failed request by catching NullPointerException. Here the explicit null check is already in place, so the simplest fix is an else branch. It dismisses the dialog and shows AppUtils.createExceptionDialog with ExceptionType.NullPointerException through activity.getFragmentManager(). Using the same exception type and dialog keeps the message consistent with the other tasks. The comment above the check also needs updating. A test should feed a null result and check that the dialog is dismissed and the error dialog appears. It should also confirm that a valid result still takes the normal path.